Several audio activities build their dialogs and drive the refresh spinner through support-library calls with unclear names, such as `android.support.v7.app.c.a(...).a().a(view).b()` and `android.support.v4.view.g.b(item)`. These names do not match the public AppCompat and support-v4 API, so the code is hard to read and probably fails to build against the published library. The track-info dialog, the OK/Cancel confirm dialog and the refresh action expand/collapse should use the documented API names. Behaviour should stay as it is: the same dialogs, the same dismiss handling, the same spinner toggling.

This activity creates the track-info dialog with a builder chain of one-letter methods. The chain calls `a()`, then `a(trackInfoView)`, then `a(OnClickListener)` and `a(OnCancelListener)`, and ends with `b()`. The click and cancel callbacks both clear `showingTrackInfo`. `showConfirmDialog` uses the same style with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. From the argument types and their order, I read the chain as `setCancelable(true)`, `setView`, a positive button, `setOnCancelListener` and `create`. In the confirm dialog, `a` and `b` are most likely the positive and negative buttons. `g.b` and `g.a` most likely map to `MenuItemCompat.expandActionView` and `collapseActionView`. The sibling activities use the same pattern, so I convert them the same way and keep all of them consistent.

The public `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel`, which fit a confirm dialog and a dismiss-only info dialog. I pass the single click listener to both confirm buttons unchanged. The callers tell the buttons apart by the `which` argument, so that contract holds. I keep the fully qualified class names and do not add imports. That keeps the edit small and matches the existing style. Swapping to the framework `AlertDialog` instead would change theming under `MivorioActivity`, so I stay with the v7 builder. The refresh helpers keep their flag handling exactly as it is: `showRefreshAction` sets `startProgressWhenReady` when no menu item exists yet and clears it otherwise, and `hideRefreshAction` always clears it.

A test should check several things. Tapping OK on the track-info dialog clears `showingTrackInfo`, and so does cancelling it with back or an outside touch. The confirm dialog shows OK and Cancel buttons, and both reach the one listener with different `which` values. Cancelling the confirm dialog calls the cancel listener. The refresh item expands on show and collapses on hide. Before `refreshMenuItem` exists, the pending flag still defers the spinner.